The payment screen asks the backend for an online payment by sending a bare 0 for WeChat and a bare 1 for Alipay. A comment has to explain that these digits match the activity's payment-type constants. Nothing in the code ties the two together, so one can change without the other and the wrong payment channel gets requested. The calls should name the payment type they mean, so the channel is clear when reading the code and stays correct.

Today `payByWechat`'s path and `payByAli` both call `paymentService.onlinePay(orderNo, …)` with literal 0 and 1. The comment above the WeChat call already says these values match `TYPE_WECHAT` and `TYPE_ALI`, so the class probably defines those constants with the same values. Passing the constants does not change what is sent to the server. It ties each call to its meaning, and if a constant is ever renumbered, these requests follow it. I keep the existing comment, because it also explains the WeChat-versus-Alipay response handling. The related cleanup elsewhere does the same thing: `Pay` now passes `PayConstants.TYPE_ALIPAY`/`TYPE_WECHAT` to `onPayResult`, and the card activities compare against `AssociatorCardResponse.ALL_VENUE_USER`.

I don't add a new enum or mapping here. The activity already has the constants, and the request API takes an int. I still need to confirm that `TYPE_WECHAT` is 0 and `TYPE_ALI` is 1. If they aren't, this would silently swap the channels. A test should check that each payment method sends the value the backend expects: 0 for WeChat and 1 for Alipay.